The security settings view model no longer matches the security screen's state model. The state type and two fields of its Content variant have been renamed, so the view model does not compile. It should build against the current model and show the same values as before.

Right now the view model declares its backing MutableLiveData and the public LiveData as holding the generic `State`. When it builds `Content`, it passes `biometricAvailable` and `pinCodeEnabled`. The state model now uses a screen-specific type name. Its fields describe what the UI does with them: whether the biometric option is visible, and whether resetting the access code is enabled. I could add a typealias or keep the old names as aliases, but that only hides the mismatch. Renaming at the call site keeps the model and its producer in step.

The mapping stays the same. `isBiometricAvailableScenario.isAvailable()` feeds `biometricVisible`, and `isPinCodeEnabledUseCase.execute()` feeds `resetAccessCodeEnabled`. The first positional argument also still uses `isPinCodeEnabledUseCase`, and `biometricEnabled` and `twoFactorAuthState` are unchanged. The fragment that observes `state` probably reads these fields too, so it needs a look. A test should check that the emitted `Content` mirrors scenario availability in `biometricVisible` and the PIN use case in `resetAccessCodeEnabled`.